Live-config parsing in RemoteLiveConfigRepo gets its Gson through NetDataJsonParser. Across the codebase, the same shared Gson is reached through two different holder objects, NetDataJsonParser and BaseNetDataParser. This repository should use the single shared Gson from the basedata package, like the other network repositories, so that response parsing is configured in one place and behaves the same everywhere.

Right now the live-config parsing method calls NetDataJsonParser.getMGson() twice. Once it assigns the result to a local gson, and once more inline to turn the response into BaseNetData<List<LiveConfigWrapper>> via ConfigListTypeToken. Other repositories use BaseNetDataParser.getGson() instead, and some Kotlin callers reach NetDataJsonParser.mGson directly. Having several entry points for what should be one parser makes it easy for two Gson configurations to drift apart. The basedata package now exposes mGson as a top-level property, so I'll import com.garvato.core.live.basedata.mGson and drop the NetDataJsonParser import.

This is a mechanical swap. The TypeToken, the unchecked cast, and the firstNotNullOfOrNull lookup over wrappers.data all stay as they are. I'll keep the local `val gson = mGson` because code further down the method probably still uses it. The companion files must move to mGson in the same change, and I should check for any leftover NetDataJsonParser or BaseNetDataParser references elsewhere. A test should confirm that a sample config response still parses to the matching config class.